The study-phase codes for junior and senior (141 and 142) are written as bare numbers in the section and grade setup fragments, the problem models and the problem-list fragments. They should be named once and referenced everywhere, so the meaning is clear and the values can't drift apart between copies.

In SetSectionFragment, sectionType starts at 141, and setSectionTypeByCheckId sets it to 141 for R.id.junior or 142 for R.id.senior. The same two numbers appear in SetGradeFragment, SetPhaseAndGradeFragment, ProblemEntity, UPlusNode and several problem fragments. There they act as defaults, as comparisons that pick R.array.junior_grade or senior_grade, and as arguments to initGradeGroup. No code says what 141 means, and a typo in any one copy would silently pick the wrong grade list. The shared dao Constant class is not yet imported in any of these files, but I'll put a PhaseType group there with JUNIOR_TYPE and SENIOR_TYPE and import it where needed. An enum would force every stored int, including the phase_id field, to be converted. Named int constants keep the values, and what gets sent or stored, unchanged.

This is a pure rename. Every 141 and 142 used as a phase has to move, including the comparisons. Grade codes like 162 and 163 stay as they are for now. A test should check that JUNIOR_TYPE is 141 and SENIOR_TYPE is 142, and that choosing junior or senior still leaves those values.